The base fragment classes now expose their hooks as properties and renamed methods: log tag, view model and nullable binding are properties, and the observer and listener hooks have new names. The profile photo crop fragment still overrides the old getter methods and hook names, so it no longer compiles against the base class. Its binding and theme colour imports also point at old locations. Please bring this fragment in line with the current base class contract, as the sibling fragments are being moved, without changing how cropping, camera capture, album picking or logging behave.

ProfileCropFragment extends BaseFragment2 and still uses the old contract. It overrides getLogTag() to return screenTag. It holds a private viewModel delegate and exposes it again through getViewModel(). It overrides empty initObserver() and initListener() hooks, and returns fragmentBinding from getBinding(). Several log lines in the Compose screen, the crop success callback and the camera and album branches build their message with "${getLogTag()} ...". The binding type comes from databinding.FragmentProfileCropBinding, and ThemeColors is imported from theme.

The base contract has moved on. The neighbouring fragments show the new shape: logTag, viewModel and bindingOrNull are overridable properties, the observer hook is observeViewModel() and the listener hook is initListeners(). SoundAlertFragment, Media3PlayerFragment and ProfileCameraFragment are being moved the same way. This fragment's old overrides either override nothing or clash with the new abstract members, so it has to follow.

The simplest fit is to make the existing delegate the override itself: `override val viewModel: ProfileCropViewModel by viewModel()`. That removes the separate getViewModel() accessor. A private field plus a forwarding getter, as in SoundAlertFragment, would also work. But that fragment only does it because its view model is a shared one that differs from a local one. Here there is only one view model, so the delegate alone is enough. logTag becomes a getter property returning screenTag. bindingOrNull becomes a getter over fragmentBinding. setBinding and initData stay as they are. The two empty hooks only change name, because they had no bodies.

The log lines just switch from the call to the property, "$logTag ...". The text and call sites stay the same, so the log output is identical. For the binding, I follow what the sound alert fragment does: import app.databinding.ComposeFragmentBinding aliased as FragmentProfileCropBinding. That keeps the generic parameter and every other reference in the file untouched. ThemeColors now comes from app.adapters, matching where it seems to live now.

One thing I want to check: layoutId still returns R.layout.fragment_profile_crop, while the binding type now points at ComposeFragmentBinding. I need to look at how the base class inflates and casts, and whether that layout produces something compatible with the compose binding. Otherwise the cast could fail at runtime. I also need to confirm that nothing else in the project calls getViewModel() or getLogTag() on this fragment, since those accessors go away. The composable reads viewModel.getSourceBitmap() and viewModel.getProfileRepository() directly, so it is not affected. The other fragments and the base classes themselves are changing alongside this one, and together they need to compile.

There is no logic change, so the main check is that the project builds. A useful test launches the fragment and checks three things: it inflates without a binding cast error, bindingOrNull is non-null after view creation, and logTag equals "ProfileCropFragment". Beyond that, I check by hand that the camera path still resolves a FileProvider URI, that album picking still launches the picker, and that a successful crop still saves through the profile repository for args.imageType.